In the reels player, swiping through a category's videos stops once the videos already loaded from the grid run out. The later pages of that category never arrive, so users cannot watch the whole category. Swiping should keep going, page after page, through every video in the category.

The player reads `totalPage`, `currentPage` and `categoryId` from its intent, so it is meant to fetch the category's further pages itself. But it attaches its `ChangeObserver` to the view model's `messageLiveData`. The fetched pages are probably posted on `urlLiveData`, so the observer never sees them and the pager never grows. The fix is to point the observer at `urlLiveData`. I still need to check in `VideoPlayerViewModel` that this live data carries the page results `ChangeObserver` expects. If so, this is simpler than making the view model re-post results on the message channel.

Two other places need to change with it. `ReelsClickHandler` should hand `SyncHelper.sharedState` a copy of the grid's list, because the grid keeps appending to its own list and the copy must stay in step with the page count passed on. The tests should also wait for the home screen to finish loading, not sleep, so a late page does not land in a newly chosen grid. The player test should use the stub's Festival category, which has 9 videos in pages of 4. It should tap a video, open the player, and check that swipes show each next video across page boundaries until the end of the category.